The distance-measuring markers' drag listener is written against the bonuspack marker API under short, unclear names. The interface is `a.g`, the marker type is `a.e`, and the callbacks are `a`, `b` and `c`. The surrounding marker classes are moving to the readable `org.osmdroid.bonuspack.overlays.Marker` API, with `OnMarkerDragListener` and `onMarkerDragStart`, `onMarkerDrag` and `onMarkerDragEnd`. This listener has to follow, or it no longer matches the type its owner now extends. Dragging either end of a measurement should still update the distance label and the line between the two points, and should snap the marker back correctly on release.

`DistanceMarkerDragListener` implements `a.g` with three callbacks. `a` is drag start, `b` is drag end and `c` is the ongoing drag. On drag end it calls `marker.b()`, restores `owner.position` through `owner.a(...)`, and resets the anchor to 0.460/0.730, the raised large-icon value. During a drag it rebuilds the distance label on whichever marker is large and refreshes `measureLine`'s point list. Every call goes through the same single letters, so `a` means set position, set anchor and set icon depending on its arguments. `DistanceMarker` and the route marker classes now extend `overlays.Marker` and register through `setOnMarkerDragListener`, so this class has to implement `Marker.OnMarkerDragListener` or it stops compiling against its owner.

The mapping is mostly mechanical. I rename the callbacks to `onMarkerDragStart`, `onMarkerDragEnd` and `onMarkerDrag`. On the owner and the markers, `a(point)` becomes `setPosition`, `a(x, y)` becomes `setAnchor`, and `a(drawable)` becomes `setIcon`. On the polyline, `d()` becomes `getPoints` and `a(list)` becomes `setPoints`, and the GeoPoint `a(...)` becomes `distanceTo`. I keep the shape of the line refresh as it is: take the list, clear it, set it, add both current positions, set it again. That matches the comment above the line refresh.

Where the old code mixed `b()` and `getPosition()` in the distance arguments, I use `getPosition()` on both markers. `DistanceMarker.getPosition` is the override that, for a large icon, projects the point one icon height above the pixel position. With one accessor, the label measures the same visible points that go into the line list.

There are consequences to weigh. In drag end, the old discarded `marker.b()` becomes `marker.getPosition()`. Dispatch reaches the `DistanceMarker` override, and for a large marker that override recomputes and stores `owner.position` just before `setPosition(owner.position)`. The snap-back point is therefore probably the freshly projected one rather than whatever the last drag step left. The distance value also changes slightly when a large marker was previously read through `b()`.

The `directionString` arguments still call `b().b(...)` on the markers. Whether `b()` and the GeoPoint `b(...)` still resolve on the new base class needs a look, and the other files in this move may settle it. `DistanceMarker`'s constructor also still calls `g()`.

A test should drag the end marker while it is large and check three things: the label's distance equals `startMarker.getPosition().distanceTo(endMarker.getPosition())`, `measureLine.getPoints()` holds exactly those two points in start/end order, and after drag end the anchor is 0.460/0.730 with the position equal to `owner.position`. The same check should run for the small end, where the label goes on the start marker.